The 15- and 18-digit ID card patterns accept impossible dates: month "00", day "00", and even a literal "|" in the day's first position. Such malformed numbers pass validation, so users can submit them. The patterns should accept only months 01–12 and days 01–31.

Today REGEX_ID_CARD_15 and REGEX_ID_CARD_18 match the month with ((0\d)|(1[0-2])), which lets "00" through. The day uses ([0|1|2]\d)|3[0-1]. Inside a character class "|" is not alternation but a literal character, so [0|1|2] also matches a pipe. The \d after it also lets "00" through. I am tightening both constants the same way. The month becomes 0[1-9] or 1[0-2]. The day becomes 0[1-9], [12]\d or 3[0-1]. I am not trying to encode days-per-month or leap years in the regex. These patterns are meant as a shape check, and that logic does not fit well in a regex.

Tests should pin down the boundaries for both lengths. Month 00 and month 13 must fail. Day 00, day 32 and a "|" in the day field must fail. Months 01, 09, 10 and 12 must pass, and so must days 01, 09, 10, 19, 20, 29, 30 and 31. The 18-digit form must still accept X or x as its last character. I should probably also check the callers of these constants, to make sure none relied on the looser matching.